Deserializing the synchronized wrapper objects this class hands out fails: reading one back from an ObjectInputStream throws instead of producing a usable object. Serialized wrappers should round-trip cleanly so they can be stored or sent and restored like any other serializable value.

Each of the three nested wrappers has a readObject that takes a lock on mutex and then calls s.defaultReadObject(). Mutex is probably an instance field that defaultReadObject itself restores. If so, when readObject starts on a freshly allocated instance, mutex is still null, and entering synchronized on a null reference throws NullPointerException before any state is read. So deserialization can never succeed.

I'll lock on this instead. It is always non-null, and since the object is still under construction no other thread can hold a reference to it yet. The lock mainly keeps the fields visible once they are read. Locking after defaultReadObject would add nothing, and dropping the lock altogether would lose that visibility guarantee. All three readObject methods share the same pattern, so each one gets the same fix. A test should serialize and then deserialize each wrapper type and check that the restored object works, including operations that rely on the restored mutex.